The social bar on the tablet detail view keeps its state in public fields with single-letter or suffixed names (b, c, d, e, f_3, h_3), and its count-display method is just called a. Anyone reading how the detail screen sets up the bar has to go back to the Javadoc to learn which field is the shown item, the primary item, the service, the section, the toolbar or the original. The bar should use descriptive names so the setup code explains itself, with no change in behaviour.

Right now SocialBarTablet exposes b for the shown FeedItem and c for its primary item, whose commentary supplies the like and share counts. It also has d for the ConfigService, e for the Section, f_3 for the FLToolbar and h_3 for the primary item's original, which is also observed. The method a(SocialBarTablet) reads bar.c.commentary and formats the counts text. It is called from a Runnable posted to the main thread and, directly, from DetailActivity.configureToolbars. I'll rename these to item, primaryItem, service, section, toolbar, originalItem and showCounts, since those names match what the Javadoc already says. In configureToolbars I'll also rename the parameter str, which is actually a FeedItem, to detailItem.

This is a pure rename, and the logic in both files stays the same. The album substitution still happens, primaryItem still falls back to original, and the "flipboard" service is still used for items with no social context that are not Google Reader items. Because the fields are public, every outside reader and writer has to move in step. That is mostly configureToolbars, but a project-wide search for the old names on SocialBarTablet is still needed, because other callers probably exist. The toolbar call a(false, false) belongs to FLToolbar, so I'll leave it alone. No new test is really needed. The existing behaviour of the counts text and the observer registration on both primaryItem and originalItem should stay exactly as it is, and a successful compile confirms that no reference was missed.